Subsections that contain uppercase accented letters, such as an initial "É", come out of the ad/content URL builder with wrong characters. The accents are stripped for sections but not for subsections. The subsection placeholder should get the same lowercase, accent-free value that the section already gets, so the generated URLs are consistent.

The URL builder fills the "[seccion]" and "[subseccion]" placeholders after handling platform, application and density. The comment says removeAccents only matches lowercase accented letters. For the section the code lowercases with the given locale first and then calls removeAccents, which works. For the subsection it calls removeAccents on the raw string and lowercases the result afterwards. An uppercase accented letter therefore passes through removeAccents untouched and is lowercased afterwards, so it still carries its accent in the URL.

I'll reverse the order for the subsection: lowercase first, then strip accents, matching the section path. I could make removeAccents handle uppercase instead, but it probably has other callers, and that is a bigger change than this fix needs. I'll also update the comment to cover both fields. The null/empty guards remain, so empty values still leave their placeholders in place. A test should check that a subsection like "Economía" or one starting with an uppercase accented letter gives a lowercase, accent-free value, and that a null subsection keeps "[subseccion]".